The cast service no longer fits the libraries the rest of the cast and image code now uses. The image cache manager now holds a standard Volley request queue backed by a disk-based cache, and the proxy handlers are AndroidAsync request callbacks driven through Ion. The service still reaches into the cache and server through the old types and members. Casting needs to work again end to end: local cover art served from the cache, HLS, MP4 and DASH routes registered on the local server, and a clean server release so the next cast can start fresh.

Today the cast service builds its media metadata by checking whether the image path is a valid URL. If it is not but is non-null, it looks up cached bytes through a `HttpCache.Entry`, casting `ImageCacheManager.getInstance().requestQueue.cache` to a `DiskCache`. The key is `Uri.fromFile(new File(img)).toString()`. When bytes come back, it registers a PNG route under a random UUID and points the metadata image at the device's own address and port. The HLS, MP4 and DASH branches in the handler each register one route the same way, through `router.addRoute`. `releaseServer` stops the router, the async server and `httpServer`, then clears the field.

The need comes from the surrounding code. `ImageCacheManager` now declares `requestQueue` as a Volley `RequestQueue` over a `DiskBasedCache`, and it reads the cache back through `getCache()`. A public `cache` field and the `HttpCache`/`DiskCache` types no longer match what that class holds, so the image lookup has to go through `requestQueue.getCache()`, cast to `DiskBasedCache`, and read a `Cache.Entry`. That cast is sound because the manager constructs exactly a `DiskBasedCache`. The entry's `data` field is what the manager writes when it stores a bitmap, so reading `entry.data` keeps both sides consistent. The null checks on the entry and on the bytes stay as they are: a missing cache entry still means no image is added.

For routes, the handlers now implement AndroidAsync's `HttpServerRequestCallback`. Routes should be registered the way that router expects, and in AndroidAsync that is `addAction(method, path, callback)`. I'm switching all four call sites: image, playlist, MP4 and DASH. I'm not keeping a wrapper that still calls `addRoute`. The handler types have changed under it, and one vocabulary across the service is easier to follow.

For release, the router and async server still get stopped first. For `httpServer`, what the server object needs at teardown is to release its held locks rather than a generic stop, so `releaseServer` calls `releaseLocks()`. I should double-check what that method covers on the server class, probably wake or Wi-Fi locks. I also want to confirm that stopping `asyncServer` already closes the listening socket. Otherwise a second cast could hit a port still in use. The field still gets nulled afterwards so the next start action builds a fresh server. I'll update the doc comment to describe locks being released instead of the HTTP server being stopped.

Edge cases: the random UUID per route still keeps a new cast from colliding with an older route on a long-lived server, and the URL format strings are unchanged. If the cache's `get` returns an entry whose data is null, we still skip the image. If `releaseServer` is called twice, the null guard makes the second call a no-op. Other users of `requestQueue.cache` or `router.addRoute` elsewhere in the project still need a look, since any left behind will break the same way.

A test should pin down four things. First, a local image path previously stored through the image cache manager yields a metadata image URL on `/img/<uuid>.png` that serves the same PNG bytes. Second, an uncached path adds no image. Third, each of the HLS, MP4 and DASH start paths registers a GET route that answers at the announced URL. Fourth, after `releaseServer` the field is null and a subsequent start brings up a working server again.